The calculator screen that works from micronaire and count crashes for users whose device language writes decimals with a comma, and also when a field holds only a sign or decimal point. It should show a rounded result or the "Please enter the values" toast instead of crashing.

The result is rounded by formatting it with "%.2f" and parsing the text back with Double.parseDouble. String.format uses the device's default locale, so where the decimal separator is a comma it produces something like "125,00". Double.parseDouble rejects that and throws. Passing Locale.US to the format call keeps the dot, and the parse-back works everywhere. I could drop the string round-trip and round with Math.round instead, but the same pattern runs through the sibling fragments. Fixing the locale in all of them keeps one consistent idiom, and the rounding behaviour stays the same.

The input guard only rejects an empty string. A field holding just "." or "-" gets past it, and the parse that probably follows throws. Requiring at least one digit in each field catches those cases, and they then get the existing toast. Input such as "1-" still has digits, so it passes the digit check and needs a look. Other files follow the same pattern and need the same two fixes. A test should set a comma-decimal default locale, enter 10 and 12, and expect 125.0. It should also check that "." in either field shows the toast.